The call screen tests cover a call that rings and is then ended, but not a missed call, where the remote caller hangs up before the user answers. That case should also close the screen, return the phone to idle and show no post-call screen. A test should pin this down.

The existing test already drives an incoming call through ringing to its end. It then waits for the screen's task to move to the back, checks that CallManager reports PhoneState.IDLE, and asserts that nextStarted() is null, so no follow-up activity is launched. Nothing yet covers the remote side giving up while the phone is still ringing. That path probably goes through different state handling than a hangup after the call connects, so it could regress without anyone noticing. I am extending the same test instead of writing a new one because the screen activity and the controller are already set up there.

First I pause and stop the controller so the next ring starts from a clean lifecycle. Then ShadowSipEngine.incomingCall sets up a second call, ring(controller) brings the screen up, and ShadowSipEngine.remoteHangup ends the call before it is answered. The test should pin down the same three outcomes as before: the task moves to the back, the phone is idle, and no post-call screen starts.